When a single grade-point credit pushes a player across several grades at once, they get only one grade chest instead of one per grade crossed. Big credits should not cost players the chests they earned, so each crossed grade should award its own chest.

The crediting method in PeonGrades ignores credits of zero or less. Otherwise it computes the grade before (avant) and after (apres) adding the points to mine.gradePoints, then celebrates with particles and a coin burst and increments mine.coffres by exactly one. The comment states this outright: several grades crossed means one celebration and one chest. So a large credit that skips two or three grades undercounts the chests, and a player who earns points in small steps ends up with more chests than one who earns the same total in a single lump.

I'll make the chest count grow by apres - avant and update the comment. A single celebration is still fine. The rest of the method between the two grades probably already returns when the grade doesn't change, so the difference should be positive here, but I'll confirm that. butinSale stays set as before. A test should credit enough points to cross exactly two grades and expect coffres to go up by two. A credit that crosses one grade should still give one chest.